Stream requests (action=stream) are served without the configured password, unlike every other action, which answers {"wrongPassword":true} when the password is missing or wrong. Streaming should follow the same password rule as the other actions, and should also be limited to the local network.

Right now the filter handles action=stream first and calls processStream straight away, then returns. The lazy derivation of passwordDigest from password happens only later, inside the branch for other actions. So stream never reaches checkPassword, and the digest might not exist yet when the stream path runs. I move the digest setup above the stream branch so both paths share it. I then run processStream only when checkPassword and checkLocalNetwork both pass. I keep the early return so a refused stream does not fall through into the normal action handling. I call checkLocalNetwork with the request, and I still need to confirm it behaves on stream requests the same way it does elsewhere. I keep the stream branch separate rather than folding it into the generic action path, because that path writes JSON responses and stream writes raw bytes.

The tests need two updates. The auth test should check that action=stream&argument1=Videos/a.mp4 with no password returns {"wrongPassword":true}. streamWithRanges should send password=secret, so it still confirms the full bytes come back after the check passes.